This data binding mapper carries its own private reflection helpers. One loads dependency module mappers by class name. The other creates a few binding classes by name when those classes live in another module. The same job is probably done elsewhere in the project. Keeping a separate copy in this mapper invites drift in how missing modules and missing binding classes are handled. I want this mapper to use the project's shared by-name loading. Modules that aren't built should still be skipped quietly. The by-name layouts should still bind, or fail with a clear error.

Today the list of dependency mappers is built in a fixed order. The androidx base adapters mapper comes first. Then come a long run of mappers added by name, with the navigation mapper constructed directly among them and the donut binding mapper constructed directly at the end. The by-name entries go through a private static addMapperByName. It calls Class.forName, then the no-arg constructor, and casts the result to DataBinderMapper. It swallows ReflectiveOperationException and ClassCastException, so a module that isn't built simply drops out of the chain. Separately, five layout tags resolve through a private bindingByName: dish_list_market_fragment, groceries_list_item, groceries_menu_header, restaurant_menu_fragment and restaurant_menu_search_fragment. That helper reflectively calls a constructor taking DataBindingComponent and View. It wraps any ReflectiveOperationException in an IllegalStateException saying the binding class is not available.

The need is about ownership, not a bug in the helpers. The same by-name loading probably exists in shared form in the androidx.databinding package, as DependencyMappers.add and BindingsByName.create. If so, this mapper duplicates it. A duplicate can quietly diverge, for example by catching a different set of exceptions. So I want every call site to go through the shared helpers and the private copies to go away. Before relying on them, I still need to confirm that both shared helpers exist with the signatures I'm calling. DependencyMappers.add should take the result list and a class name. BindingsByName.create should take a class name, the component and the view.

Another option is to keep the private helpers and have them delegate to the shared code. That keeps the short names at each call site. But it still leaves a layer in this class that someone could later change on its own, and it gains nothing. So I'll call the shared helpers with fully qualified names, which also avoids touching the import block. I'll keep the two direct constructions, navigation and donut, as they are, because those modules are expected to be present.

The edge cases are exactly what the private helpers guaranteed. A missing module class, or a class that isn't a DataBinderMapper, must not throw while the mapper list is being built. Otherwise one unbuilt module breaks binding for the whole app. I need to check that DependencyMappers.add catches at least ReflectiveOperationException and ClassCastException. For the by-name bindings, a missing class must surface as an unchecked exception naming the class rather than a null binding. I need to check that BindingsByName.create does this. The order of entries in the list must also stay the same, since lookup probably walks mappers in order.

Once the helpers are gone, the List, ViewDataBinding, DataBindingComponent and View imports may be used only elsewhere in the file, or not at all. I should look, and drop any that become unused. Beyond that, the rest of the class stays as it is, including the tag checks, the IllegalArgumentException messages and convertBrIdToString.

A test should collect the dependency mappers with one named module absent from the classpath. It should assert that no exception escapes, that the absent module is skipped, and that the remaining entries keep their relative order. A second test should resolve one of the five by-name tags when its binding class is available, and check that the returned binding was built with the given component and view. A third should cover the same tag when the class is missing, and check that a clear exception naming the class is thrown.